When a shopper taps the buy button on a catalogue offer row for the first time, while the amount is still 0, nothing reaches the screen using the row. That tap should add the offer's smallest amount to the cart in one tap, so the screen needs to be told about it.

CatalogOfferItem passes its callbacks on to OfferDescription: onDetailsClick goes in as onCloseClick, onInfoClick as onAction and onSimilarClick as onDismiss. OfferDescription is gaining an onAddToCart parameter for the first tap on the buy button, when the amount is 0, and passes it down to its buy and counter control. CatalogOfferItem has no such parameter and never passes one, so that tap falls back to OfferDescription's empty default and the caller never hears about it. I could try to route the tap through onAmountChanged, but the one-tap add is a separate event, and reusing the amount listener would blur it with counter changes.

So I am adding onAddToCart with an empty default, after onSimilarClick, and passing it on to OfferDescription. Because the default does nothing, existing callers, such as the sample wrapper in app.offer, still compile unchanged. They probably need a look to decide whether they should pass a real handler. A test should check that the first tap at amount 0 calls onAddToCart exactly once, and that later taps still go through onAmountChanged.